The record module's presenters, including the cover-edit screen, do not build against the project's current libraries. They reference a `SimpleObserver` from `cn.com.garmetra.lib.base.util` and RxJava types with unclear one-letter names (`io.reactivex.s`, `io.reactivex.r`, method `a`) that probably do not resolve. Cover editing, meaning thumbnail-frame extraction and cover GIF creation, should compile and behave as before. It should use the standard RxJava 2 observable API and the shared `SimpleObserver` from `com.common.lib.rx.observer`. The module needs to build again without changing what the screens do.

Today `CoverEditPresenter` does its background work by passing an anonymous `s<String>` with an overridden `a(r<String> emitter)` to `RecordUtils.subscribeIoObserveMain`. It does this twice: once for extracting video thumbnails into `frameCache` and once for building the cover GIF from `RecordFiles.getCoverGifFile()`. The results go to a `SimpleObserver` imported from the old base util package. These names are unclear and probably do not match the RxJava library on the classpath, so the presenter does not compile. The work inside each callback is fine, so I want to keep the bodies exactly as they are.

I'll switch both anonymous classes to `ObservableOnSubscribe<String>` overriding `subscribe(ObservableEmitter<String> emitter)`, and import `SimpleObserver` from `com.common.lib.rx.observer`. I won't wrap or re-implement the helper, because the standard interface is what `subscribeIoObserveMain` should take. I still need to check that its parameter type is `ObservableOnSubscribe`. RxJava 2's `subscribe` declares `throws Exception`. Leaving the clause off the override is legal, so the callbacks stay as they are. I also need to confirm that the relocated `SimpleObserver` has the same callbacks the presenter overrides.

The same rename is needed in the sibling presenters: `DraftBoxPresenter`, `PublishPresenter` and `RecordPresenter`. Each has its own API moves, such as `ServiceRegistry`'s package, `NetworkUtils2`, and the draft-service and view methods. Those need their own checks. For testing, the key point is that the module compiles. Beyond that, a re-run of frame extraction should still clear the cache and fill slots from 0, and the GIF path should still run after `cancelVideoThumbs` and `hideFrame`.